The retro-credit result screen no longer builds against the current fragment base class and the current Koin API. It needs to compile again while still reading the same view model instance that the other retro-credit screens use, scoped to the nav_graph_retro_credit graph. It should also stay anchored to the bottom like its siblings, so the flow keeps working end to end.

Today `RetroCreditResultFragment` keeps a private `viewModel` obtained through `sharedViewModel`. Its owner lambda wraps the nav graph's store owner in `ViewModelOwner.from`. The fragment also overrides `provideViewModel()` and `getGravity()`. The base class now probably declares the view model as an overridable property and no longer has those two functions as open members, so the `override` modifiers fail. The Koin version in use takes a plain `ViewModelStoreOwner` from the owner lambda, and `ViewModelOwner` no longer exists. So I turn the property into `override val viewModel`, return `findNavController().getViewModelStoreOwner(R.id.nav_graph_retro_credit)` directly, drop the import, and keep both functions as plain members instead of deleting them, in case something still calls them.

I need to check whether anything still reads `getGravity()`. If the base class no longer asks for it, the bottom anchoring could silently disappear. Resolution depends on Koin knowing `RetroCreditViewModel`. The app module registration as a factory, built from `SubmitRetroCreditUseCase` and `LoyaltyApi`, covers that. The owner lambda is lazy, so the property must only be touched once the fragment is inside the graph. A test should pin down that the result screen gets the same instance as the other retro-credit screens, and a fresh one after leaving the graph.